Send results are reported with bare integer codes such as 0, 2, 3 and 100, scattered across the chat screen and the socket connection thread. Readers must guess what each number means, and a typo would silently break the success check. The codes should have named, shared meanings so producers and the chat screen's check clearly agree on what "sent", "disconnected", "not connected" and "unknown error" mean.

Today the socket thread builds SendResuluVo with literal codes: 0 for a successful write, 2 when the session is no longer connected, 3 when no session exists yet (the NullPointerException path), and 100 for any other exception. ChatActivity reports 0 or 100 in its own send path and, when it receives an update, tests vo.getResult() == 0 to decide success before clearing cacheVo's send-fail flag. The producers and the consumer are tied together only by knowing the same numbers, which is fragile and unreadable.

I'll give SendResuluVo named constants, RESULT_OK, RESULT_DISCONNECTED, RESULT_NOCONNECTED and RESULT_UNKNOWERROR, with the same values, and use them everywhere instead of literals. Keeping the values identical matters because anything still comparing ints elsewhere has to keep working. An enum would be stricter but would change the constructor and getResult signatures, which is more churn than this needs. The isClosing branch in the socket thread sets its own message.obj, and I still need to check that it uses a constant too. A test should check that the constants hold 0, 2, 3 and 100 and that a RESULT_OK result takes the success branch in ChatActivity.